The subscribe/friend list screen no longer builds against the reorganized dialog library. The ok/cancel listener now lives nested inside DialogLinkManager, its confirm callback is named onOk, and ButtonItem is in the peiwan baseui package. The unsubscribe confirmation dialogs need to follow these APIs so the screen compiles and still unsubscribes after confirmation.

SubscribeYFriendFragment imports OkCancelDialogListener as a top-level type in com.yy.mobile.ui.utils.dialog and ButtonItem from com.yy.mobile.ui.widget.dialog. It builds two anonymous listeners whose onConfirm runs checkNetToast() and then unsubscribe with the friend's uid. The dialog library has been reshaped: the listener is now DialogLinkManager.OkCancelDialogListener, its positive callback is onOk, and ButtonItem has moved to com.yy.peiwan.baseui.widget.dialog. The old imports and the @Override on onConfirm therefore fail to compile. I could add an adapter interface that keeps the old name, but the other call sites (SubscribeFragment, HomeLiveNoticeAdapter, UpdateActivity and others) are moving to the new API directly, so I'll do the same: point the imports at the new types and rename both overrides to onOk. The bodies stay the same, and onCancel is left alone.

The existing DialogLinkManager import stays because the nested listener lives inside it. The risky part is behaviour, not compilation. A test should confirm that choosing OK in either dialog still calls unsubscribe only when checkNetToast() passes, and that cancelling does nothing. I also need to check the ButtonItem usages against the class's constructor in its new package.